In the photo gallery, pinch-to-zoom does not zoom around the point between the two fingers; the image jumps toward one finger. Also, on lift, the check for whether a zoomed image should snap back to its original size assumes a 480-pixel-wide screen, so it misbehaves on other devices. The zoom should stay centred under the fingers, and the reset should work at any screen width.

In the two-finger move handling, the pivot passed to imageView.zoomTo is (x2 - x1) + x1 and (y2 - y1) + y1. That simplifies to x2 and y2, so the zoom anchors on the second pointer rather than the midpoint. I'll halve the deltas so the pivot is the true midpoint. The scale formula, originalScale * value, stays as it is. In the ACTION_UP branch, imageX and the scaled width (imageView.getScale() * imageView.getWidth()) are compared against a hard-coded 480. That only matches screens exactly that wide. I'll compare against SCREEN_WIDTH instead, and I need to confirm it holds the real device width before the first touch arrives. Otherwise it fails on every device, not just non-480 ones. The three conditions themselves, including the exact-equality case, stay the same.

I'll also mark isFY volatile. It is probably written outside the touch path, perhaps from a posted runnable, and that needs a look. A test should check that a symmetric pinch keeps the midpoint fixed, and that the snap-back on release fires correctly on widths other than 480.